The review game worlds look up Spine skeleton positions such as "pos_select_", "pos_start", "pos_question_" and "pos_" on a scene entity through a method named for IK data. What comes back, and what the callers use, is a plain Bone: it feeds BoneLink, worldPosition and the Bone variables. The name misleads anyone reading or adding game code into thinking an IK constraint is involved. The lookup should be named for what it is: finding a bone by name. Every call site should use that name, with each game placing and linking its items exactly as it does now.

Today every place in this world that needs an anchor point asks the scene entity for it with findIkData and a bone name. In the first scene the grid cells come from "pos_question_" plus row and column, and the shuffled options link to "pos_select_" plus their index with a BoneLink on 232 and 302. In the second scene items start at "pos_start" and fly to "pos_" slots on sceneDoor. Swaps move two items to their "pos_" targets. moveToSlot relinks an entity to the door slot chosen by its INDEX. In each case the result is stored as a Bone, passed to a BoneLink, or turned into a Vector2 by SpineBones.worldPosition. Nothing treats it as IK constraint data.

The problem is the name, not the behaviour. findIkData suggests the lookup returns or involves an IK constraint. A reader then wonders whether these anchors are IK targets that move under solving, or whether the Spine files define IK constraints with these names. They are ordinary bones used as position markers. The same pattern runs through ReviewGame14World, ReviewGame3World and ReviewGame2World. There it feeds setPosition, tweens, containsVector hit checks and addBinding, so the confusion is spread across the game code.

I am going to call the accurately named lookup, findBone, at every site. A different route would be to keep findIkData and only add comments where it is called. That leaves the wrong name as the one new code copies, and the project has many calls. Another route would be to wrap the call in a local helper in each world, next to the repeated fully qualified SpineBones.worldPosition calls. That adds indirection without fixing the shared name. Changing the call sites directly keeps each one a one-word edit, and the argument strings stay exactly as they are. The "pos_" prefixes, the row and column arithmetic, the idx + 1 offsets and the INDEX values do not move, so the bones resolved should be the same ones.

The detail that matters is that findBone must resolve names the same way findIkData did. That means the same skeleton, the same name matching and the same result for a name that does not exist. I still need to look at how findIkData is implemented on the Spine entity class before I retire it. If it returned null for a missing bone, findBone has to do the same, or a missing bone becomes an exception where it used to surface later in worldPosition or BoneLink. Whether findIkData is removed outright or kept briefly as a forwarding method also needs a check. The decision depends on whether code outside these worlds still calls it.

Besides this file, the other review worlds need the same edit, and probably more beyond the ones I have listed. I also need to search for any remaining findIkData callers, including games not yet touched, so the old name does not linger. The fully qualified com.obmebex.gdx.animation.spine3.SpineBones.worldPosition calls stay as they are. Tidying them is a separate concern.

A test should pin down that, for a loaded skeleton, findBone with a given name returns the same Bone instance the old lookup returned. It should also pin down what happens with an unknown name, matching the old behaviour. At the game level, a check that the options, cells and door slots still end up at the same world positions would catch a wrong resolution. That could be done by comparing the worldPosition results for a known name before and after.